In the task dispatcher, the back-stack-entry branch and the recomposer frame-awaiter branch read members whose names are single letters. The comments there even have to refer to the lock as "recomposer.b". The logic is short, but without meaningful names it is hard to check the CREATED/DESTROYED guards or the locking rules against what the members actually are. The same members are used under the same letters elsewhere, such as the snapshot-invalidation lambda. I want these members to have descriptive names in every place that uses them, and I want runtime behaviour left exactly as it is.

Today, branch 12 casts the payload to NavBackStackEntry and reads its state through `.I`. It checks `state.i` and throws an IllegalStateException if the entry has not reached CREATED. It throws another if the lifecycle is DESTROYED. Only then does it build the SavedStateHandle from `state.a` and `state.m.value`. Branch 15 synchronizes on `recomposer.b` and calls `recomposer.w()` to get an awaiter. If `recomposer.t.value` compares at or below ShuttingDown, it throws a CancellationException whose cause is `recomposer.d`. The continuation is resumed after the lock is released. Nothing is broken. The problem is that each letter has to be decoded before the rules can be checked.

I'm giving each member a name that matches how it is used. On the entry side, the names are `entryState`, `savedStateRegistryIsAttached`, `viewModelOwner` and `savedStateFactory`. On the recomposer side, they are `recomposerLock`, `recomposerState`, `recomposerCloseCause` and `deriveRecomposerState`. I considered only adding comments next to the letters. I rejected that because those comments would go stale, and the same letters show up in other files. For example, the lambda dispatcher locks on `holder.b`, checks `holder.t` against Idle, and adds to `holder.g`. The name for `w()` is partly an inference. It returns the continuation to resume, so it probably recomputes the state and hands back whoever is waiting. I want to confirm that against its body before settling the name.

This only works if every reference moves together. The imports from k2 and i9 change. The other dispatcher needs `g` renamed to `pendingSnapshotInvalidations`, and its `ScopeUpdateScope.d()` becomes `releaseScope()`. The in-code comments that name the lock must also be rewritten, or they will point at a member that no longer exists. Because these members are reached through imports in several files, I need a project-wide search for remaining uses of the old letters. One risk is a collision: a short name like `d` or `b` on a different type in another package could be caught by a careless replace. Each rename has to be scoped to its owning type.

Tests should fix the behaviour so that the renaming can be shown to be purely cosmetic. For branch 12, an entry below CREATED and a destroyed entry should each throw with the exact existing messages. A created entry should return a handle. For branch 15, a recomposer at or below ShuttingDown should throw a CancellationException whose cause is the close cause. A live recomposer should resume the awaiter exactly once, and it should not hold the lock when it does. On the invalidation side, the lambda should not record anything when the state is below Idle.